Tidy up BaseApiClient without changing how it behaves. The 60-second timeout field uses an awkward cast where a plain long literal would do. The string deserializer stores each step in a throwaway local. Both make the class harder to read than it needs to be.

Right now `timeoutSeconds` is set with `(long)60`, which is a cast of an int literal. Writing `60L` gives the same value with less noise. The doc comment already says the value serves as the connect, read and write timeout, 60 seconds each, and that stays correct. In `parseString`, the code pulls the primitive into `asJsonPrimitive`, the string into `asString`, and then returns it. The two locals add nothing, so I can chain `getAsJsonPrimitive().getAsString()` straight into the return.

Behaviour has to stay exactly the same. An array or object still throws, because `getAsJsonPrimitive` is still called. A number like 12 still comes back as "12", and true as "true", so the existing comment still holds. A test should pin those cases down: a string, a number, a boolean, and that an object or array throws. No other files change alongside this one.